The Bluetooth test screen hands its live device list straight to the list adapter, so devices found during a scan change the adapter's data before any refresh happens, and the list can get out of step or fail. Also, after the view is destroyed and created again, previously found devices show up twice. The list should change only on refresh, and start empty on each new view.

Right now the found-device callback puts each address into macAddresses and appends the device to devices. It then pushes back a debounced refresh, and the refresh calls deviceAdapter.setDevices(devices). The adapter therefore holds the same list object the callback keeps appending to, so its contents change between notifies. A list view is likely to complain or misdraw when that happens. I want the refresh to give the adapter its own copy, taken inside synchronized (this), so the adapter only sees new entries at refresh time. Just wrapping the adapter's reads in a lock would not help, because the widget reads the data whenever it likes. The add path probably needs to hold the same lock for the copy to be consistent, and I still need to check that. I'll also update the comment at the add site, since it says the adapter shares the list.

Teardown clears macAddresses but not devices. That means a new view lets the same devices pass the key check and be appended again beside the old entries. Clearing devices there as well fixes this. A test should check two things: devices found between refreshes appear only after the next refresh, and a recreated view lists each device once.